The shared callback adapter no longer matches the classes it dispatches to. The speed-dial adapter and the phone-book helper are being reworked, and the static entry points this adapter calls for a speed-dial picker result and for a chosen dialog position are going away. The adapter also still declares itself a track-info factory for the track selector, a role it should drop. Until it is updated it will not compile against the reworked classes. The speed-dial result and the position choice must keep reaching the same handlers with the same arguments.

MultiCallbackAdapter holds a kind, a target and a payload and casts them inside each callback. At least four of those callbacks call static helpers. The default branch of the activity-result switch calls Ios_SpeedDial_Adapter.onNewResult with the adapter, a ViewHolder and the ActivityResult. onPosition calls Ios_Phone_Book.handleSelectedOption with an Activity, a String and the position. With the reworked classes these forwards have to go elsewhere. For the speed-dial result I call setNews on the casted adapter, passing the ViewHolder and the result. For the position I call Ios_Phone_Book.openWhatsappChoice with the same three arguments.

I also take DefaultTrackSelector.TrackInfo.Factory off the implements list and remove @Override from create, since that method no longer overrides anything. I keep the create body as it is: its kind switch, with 15 expecting an int array payload and every other kind a String, still stands. The simplest edit would be to delete create outright. I don't, because something may still call it directly, and that needs checking before it goes. Any site that hands this adapter to the track selector as a factory will stop compiling. Each one needs a look, and anything that relied on it as a factory has to be pointed at another implementation. SwitchingCallback drops interfaces from its implements list in the same way, so the two should stay consistent.

onPosition ignores kind, so every instance used as a GetPositionListener must still carry an Activity target and a String payload. A test should build the adapter with the default kind and check that the speed-dial ViewHolder and result reach setNews unchanged. A second test should check that onPosition forwards the exact position.